The listener comparator's constructor and compare method use vague parameter names (eventDispatcher, obj, obj2), so it is hard to see which argument is which and in what order listeners end up. Clearer names are wanted, with no change to how listeners are ordered.

Today ListenerComparator keeps the EventDispatcher it is given in its dispatcher field. Its compare method casts both arguments to Map.Entry, takes each key as an EventListener2, and returns the second entry's priority minus the first's. The effect is that listeners with higher priority sort first. With the names obj and obj2 that order is easy to misread, and the constructor parameter eventDispatcher does not match the field it fills.

I plan to rename the constructor parameter to dispatcher, to match the field, and the compare parameters to first and second. That makes the reversed subtraction clearly deliberate. I am not changing the casts, the arithmetic or the raw Comparator type, because the goal is readability only and a wider rewrite would put the current ordering at risk. A test should check that sorting entries gives descending priority and that equal priorities compare as zero.